A bottom dialog is often built with just a title, a custom view (for example a gift or congratulations panel) and a neutral "Entendido" button, with no click callback. It must show the caller's view inside the dialog, and tapping the neutral button must close it even when nobody is listening. Today only the title, the message and the positive button are covered. This path needs pinning down so such dialogs can never get stuck open.

The existing BottomDialog tests build a dialog from an AppCompatActivity under Robolectric and check three things. The title and message show. The positive button answers the caller. The dialog then closes. Nothing exercises setCustomView or setNeutralText, and nothing covers a button that has no callback. A common shape is a dialog that only informs the user, with a custom body and a neutral button that should simply dismiss. If the neutral handler only dismisses when a listener is set, or if the custom view is never added to its container, that dialog breaks. I still need to check how the neutral button's click is wired when no callback is given, and make it always close the dialog.

I'll add a test next to the positive-button one and follow its pattern. It builds with setTitle, setCustomView on a fresh TextView and setNeutralText, and sets no neutral callback. It idles the main looper and takes ShadowDialog.getLatestDialog(). Checking only that the text is visible somewhere is not enough. The test asserts that the custom view's parent is the same object as the dialog's custom-view container, which shows the view was actually placed inside it. A fresh TextView avoids the already-has-a-parent failure. The test then clicks the neutral button and idles the looper again, because dismissal may be posted. Last, it asserts the dialog is no longer showing. The class comment should also mention the custom view and the neutral button.